Rows in the special-files linear list are broken. The row view asks for a theme style where a layout is expected, and the icon spin animation is loaded from an attribute ID rather than an animation resource. Rows should inflate their proper layout and the icon should rotate.

In AppSpecialFileChildLinearView, getThemeResId returns R.style.Theme_AppCompat_Light_DarkActionBar. Judging by how the adapter uses it, it probably expects a layout ID for inflating the row, so handing it a style resource either fails or inflates nothing useful. The intended row layout is probably item_special_file_linear. Separately, the icon animation is lazily loaded once per row view through AnimationUtils.loadAnimation using com.brinero.phone.R.attr.layout_constraintRight_toRightOf. That is an attribute ID, not an anim resource, so the load can't produce the rotation.

My fix is to return R.layout.item_special_file_linear and load R.anim.rotate_file_icon, keeping the lazy, cached load and the LinearInterpolator unchanged. The anim resource probably needs to be created, and I still need to check that the layout exists with the view IDs the binding code looks up. The method name getThemeResId is misleading, but renaming it would touch the base class, so I leave it alone. A test should inflate a row, bind it twice, and check that the icon animation is non-null and the same instance both times.